Flag images in the country picker come up blank for some countries when the device language is Turkish or Azerbaijani. The resource lookup that builds the drawable name from the ISO code behaves differently depending on the user's locale. Flags should show for every country, whatever the device language.

In CountryAdapter, both the dropdown row and the selected view build a resource name from "drawable/flag_" followed by the country's iso2 lowercased with Locale.getDefault(), then pass it to getIdentifier. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless ı. So codes like IT, IN, IE, ID or IL yield names that match no drawable, and getIdentifier returns 0. The comment in the code already notes that 0 means no drawable matched, and the image ends up empty. A resource name is a machine identifier, not text for the user, so it should be lowercased with Locale.ROOT. That gives the same ASCII result on every device.

The same expression appears in two places, and I change both so the list and the selected view stay consistent. I could add a shared helper, but with only two call sites a direct swap is simpler. Other lowercase or uppercase calls elsewhere in the project probably deserve a look too. A test should set the default locale to tr-TR and check that a code containing I, such as "IT", resolves to a nonzero flag resource id.